The view setup code in the freestyle editor screens, including the filter pager, the background and filter menus, and the draw and border menus, casts every `findViewById` result to the field's type by hand. That casting no longer does anything: `findViewById` is generic and takes its type from the assignment target. The casts add noise and trigger lint warnings about redundant casts. I want them gone across these editor classes so the setup code is shorter and quieter, with behaviour left exactly as it is.

In the filter pager's setup, `layoutSeekBar` is looked up on the activity and cast to `LinearLayout`. `mFilterSetRecyclerView` and `mFilterRecyclerView` are looked up on `mContentView` and cast to `RecyclerView`. Each of those fields already has the matching declared type, and `findViewById` infers its return type from the target, so the explicit casts are redundant. The same pattern repeats in the sibling pagers and menus: the background pager, the multi-fit filter pager, the border, draw, layout, filter and single-edit menus, and the ratio view. Those need the same cleanup so the codebase stays consistent.

I'm dropping only the casts on direct assignments, where the compiler can infer the type. The `(TextView)` and `(FilterSeekBar)` casts on `layoutSeekBar.getChildAt(1)` and `getChildAt(0)` stay, because `getChildAt` returns a plain `View`. Those reads still depend on child order: the bar at index 0 and the label at index 1. In the ratio view, the calls passed straight into `setupBtn((LinearLayout) ...)` keep their cast. An argument position still gives the parameter type to infer from, so removing it there would most likely compile too.

Runtime behaviour does not change. The compiler inserts the same cast at the call site, so a type mismatch would still throw at the same point. No new test is needed. The check is that the project compiles and the existing screens still bind their seek bar, recycler views and listeners, with lint no longer flagging these casts.